The album-photo helper in AccountTest is private, so other test classes cannot use it. ChatTest builds its own small PNGs in the cache directory with inline Bitmap code. We want every test that needs a picture from the album to get one the same way, so that photo setup is not repeated and does not drift between test classes.

Right now AccountTest has a private static picture(name). It writes a 40x30 PNG under the app's external files directory and fills it with a colour taken from the name's hash. ChatTest uses none of this. Its photo-send tests build 8x8 (or 9x8) bitmaps in chat.getCacheDir() and spell out android.graphics and java.io names in full. The need comes from this duplication: two copies of the same fixture that already differ in size, location and colour. I will move picture into the shared AppTest base as a protected static method. There app() is probably not reachable, so it will get the application from RuntimeEnvironment.getApplication(). AccountTest then drops its private copy along with the Bitmap and FileOutputStream imports it no longer uses, and AppTest gains those imports.

I am choosing the base class over a separate utility because AppTest already holds the shared helpers such as click and waitFor. ChatTest then calls picture("eggs.png") and picture("ducks.png"). One edge case: ChatTest's two photos were once told apart by their width. With the shared helper they are told apart by colour, since the colour follows the name. Whether the chat tests still pass with external-files paths instead of the cache still needs checking.